The userLabel length bounds (at most 128, at least 0) are written as bare numbers in every MO implementation, once in the constructor and again in the set-attribute path. They should be defined once and shared, so the limits cannot drift apart between MOs or between creation and update.

Today Mtp2HslTpChinaMoImpl validates userLabel twice. At creation it calls checkAndGetStringAttributeWithLength with 128 and 0, and in the set path it calls checkStringWithLength with 128 and 0. Nothing ties those two call sites together except comments. The same pair of literals appears in the M3ua, M3uaLocalAs, M3uaRemoteAs, M3uaLocalSp, M3uaRemoteSctpEp, M3uaRkGrouping and Mtp3bSrs implementations, and some of them carry comments pleading that the numbers stay in sync. A per-class constant would still leave every MO free to diverge. So I want one shared pair, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, reachable from all these classes. That is probably a common interface or base class, and I need to check which one each class can see, since some extend CelloMao and others ManagedObjectBase.

The values must stay exactly 128 and 0 so behaviour does not change. The stale comments that cite the numbers should probably be reworded later. Tests should pin down that a 128-character label is accepted and a 129-character one is rejected, both at creation and on set, and that an empty label is still accepted.